The content-loading listener interface is being made non-generic. Its callback now hands the loaded data back as a plain Object. The two anonymous listeners in MenuViewModel, one for the main category list and one for the move category list, still declare the old generic method, so they no longer match the interface and the build breaks. They need to compile again and keep working exactly as before.

In MenuViewModel, the listeners for "ContentsMainCategory9" and "MoveContentsCategory" override onContentsLoaded as a generic method, `<T> void onContentsLoaded(ContentsLoadData, T)`. Each then casts the data to ContentsMainCategoryDataList or MoveMenuCategoryList. Now that OnContentsManagerListener is plain and its callback takes Object, a generic override no longer has the same signature. I change both overrides to take Object data and keep the casts as they are. The bodies already cast, so nothing else in them needs to change. The null and size checks and the postValue calls also behave the same. FloatingEventManager goes through the same conversion and does the same explicit cast.

I don't parameterize the listener instead, because the interface itself is moving away from generics. The cast will throw if getContents ever delivers a different type, but the class argument passed to getContents should prevent that. Any other implementors of OnContentsManagerListener probably need the same change, so I still need to search for them. A test should load both contents types and confirm that a null or empty list posts nothing.